The project settings window is a bare OK/Cancel message box. It holds a combo box for the kind of target that runs, a combo box for the main file, and three plain text fields for the source, classes and test directories. Nothing is saved until OK, and it looks and behaves unlike the application's other settings windows. I want the project settings shown in the same kind of settings window as the rest of the application. Each choice should be saved as soon as it is made, and the window should show the directories and target that result, so users can see the effect of a setting as they change it.

Today `showDialog` in `ContentMatcher` builds a `GridLayout` panel with two `JComboBox`es and one `JTextField` per directory id (`DIR_SRC`, `DIR_CLASSES`, `DIR_TEST`). It passes the panel to `JOptionPane.showConfirmDialog` and, only on OK, writes everything back in one go:
- it sets `KEY_TARGET_KIND`;
- it clears `KIND_MAIN` from every file's flags and sets it on the chosen one;
- for each directory field, it removes `KEY_DIR + id` when the field is empty, or stores the path made relative;
- it calls `save()`.

The `page` argument is ignored. Because everything is batched behind OK, none of it can be reused by a settings window that saves as it goes.

I want the settings in a proper settings panel, built on the existing `SettingsPanel` machinery, inside the application's main dialog type:
- the first page holds the kind of target and the main file;
- the detail tab holds the directories;
- a further tab lists the project's files when there are any;
- a status view at the bottom shows the effective settings.

`showDialog` then only has to find an owner window and open that dialog. If `parent` is null or already a `Window` I cast it directly; otherwise I use `SwingUtilities.getWindowAncestor`. That leaves the Swing form-building imports unused here, and `Window` replaces `GridLayout`.

Since the panel saves each change immediately, the project needs small per-setting entry points rather than one batch write. The main-file logic becomes a public `setMainFile(File)` that clears `KIND_MAIN` everywhere and, when given a non-null file, sets it again through `computeIfPresent`, then saves. The panel calls `setTargetKind` for the kind combo box. I still need to confirm that method exists and saves on its own, and add it if not.

The directory write, which removes the property for an empty field and otherwise stores `relative(...)` of the absolute file, has to live on for the detail tab. It fires when a field loses focus or Enter is pressed. I have to keep exactly that behaviour, including trimming and removing the key for blank text.

I could have kept the option pane and merely split out setters, but then the window would still differ from the others and still save only on OK. The shared panel gives tabs, the alternate detail title while no directory is set, and the status view at little cost.

Edge cases for `setMainFile`:
- a null file clears the main file entirely;
- a file that is not in the project must not be added, which `computeIfPresent` guarantees;
- choosing a new main file must remove the flag from the old one, so only one file is ever main;
- the other kind bits on a file must survive.

On the panel side, the blank first entry in the main-file combo box has to map to null. Selecting a kind or main file should also refresh the status view.

Tests should pin these `setMainFile` cases down:
- after setting A and then B, only B carries `KIND_MAIN`, and A keeps its other flags;
- null leaves no main file;
- an unknown file changes nothing;
- the properties file on disk reflects each change without any OK step.

A directory field left blank should remove its key, and a filled one should store the relative path as before.